The binding classes each carry a hand-written `inflate` helper that hides which layout they load and duplicates the data-binding inflation call. Remove those helpers, and have every screen and dialog, including FreeFragment, inflate its own binding explicitly while behaving exactly as before.

FreeFragment's onCreateView currently calls FragmentFreeBinding.inflate(inflater, container, false). That companion helper only forwards to DataBindingUtil.inflate with R.layout.fragment_free, passing the parent and attach flag through. The same pattern repeats on the other binding classes, so the layout id is tied to the binding class rather than stated where the view is built. Once the companions are gone, this call site no longer compiles and has to change.

I'll call DataBindingUtil.inflate<FragmentFreeBinding> directly with R.layout.fragment_free, the same container, and false. That keeps inflation identical. FreeFragment already imports R, so I only add the DataBindingUtil import. The close click listener with DialogClickListener(this, 1) stays as it is.

ExerciseActivity, MessageDialog, VipDialog, ExerciseIndexDialog and WrongQuestionDetailFragment need the same edit, and some of them also need an R import. A test should confirm each screen still inflates and that the close button triggers the listener.